The Camera1 camera path is much longer and noisier than it needs to be, and it has drifted from the Camera2 path that sits beside it. It writes its own log lines on every failure, although callers already learn of failure from the boolean results. It also guesses a "current" frame rate range at open time, which Camera2 no longer does. I want the Camera1 class tightened to the same compact style as Camera2, with no logging, and with the same rule for both: no frame rate range counts as selected until the caller picks one.

Today the Camera1 class picks the first camera matching the requested facing, opens it and caches the preview size, the supported sizes and the supported fps ranges. It then reads the camera's current fps range into a scratch array and scans mRanges with Arrays.equals to find a matching index for mRange. Every catch block in open, start and apply logs through android.util.Log under the "GarreTix" tag and then returns false. stopAndClose clears the preview callback, stops the preview, releases the camera and then releases the SurfaceTexture. The class also carries @SuppressWarnings("deprecation"), spells out Camera.Parameters everywhere, and puts a blank line between each pair of one-line getters.

The behavioural part of the need is the frame rate index. Camera2 now sets mRange to -1 after opening instead of looking up the template's CONTROL_AE_TARGET_FPS_RANGE. If Camera1 keeps matching the camera's reported range, getFrameRateRange means two different things depending on which implementation CameraDevice picked. So in open I reset mRange to -1 and drop the lookup, along with the Arrays import it needed. setFrameRateRange still checks idx against the bounds of mRanges, applies the range, and records idx only when apply succeeds. From then on getFrameRateRange reports what the caller actually chose.

For logging I follow what Camera2 now does. Each catch simply returns false, and android.util.Log goes from the imports. I could keep a single shared logging helper, but the callers already get failure through the boolean results. Keeping logs in one implementation and not the other would only add to the drift I am trying to remove. The rest of the work is form only. I import Camera.Parameters directly, use the diamond operator for the two lists, collapse single-statement guards onto one line and drop the blank lines between one-line getters. I also remove the deprecation suppression. The compiler will then warn about android.hardware.Camera, which I accept because this class is the Camera1 path by definition.

stopAndClose needs care. I plan to go straight to mCamera.release() and drop the explicit setPreviewCallback(null) and stopPreview() before it. I expect release to tear down an active preview itself, so I keep the null guard and the SurfaceTexture release after it. Still, I have to confirm that no preview frame can reach onPreviewFrame once mCamera is null. setSize keeps its own stopPreview, because it changes parameters while the camera stays open. autoFocus keeps its current guard on mTexture rather than mCamera, and I leave that alone.

Other files move with this one. Camera2 gets the same mRange and logging treatment and loses its mThread field. The small interface and CameraDevice comments shrink to one line. CameraDeviceTest gets its own inline NativeEngine shadow, which records onPermissionCallback and onPreviewFrame calls as a string. The host example needs its imports touched to match. I should check the other callers of getFrameRateRange to be sure nothing assumes a non-negative index right after open.

Tests should pin down that getFrameRateRange returns -1 after a successful open on both implementations. After setFrameRateRange with a valid index it should return that index. An out-of-range index or no open camera should give false and leave the index unchanged. stopAndClose should return false when nothing is open and true after an open, and a second call should return false. It is also worth asserting that a preview frame routed through NativeEngine carries the raw pointer and size the device was configured with, so the shortened start path stays covered.